The helper that queues trusted-service-manager tasks still works with the old preference models and an activity type, `h`, whose name is unclear. The flight, bus trip and bookmark payloads therefore do not match the shapes now read back from the service. The last Marozzi bus trip should be stored as outbound city, inbound city and e-mail, not a date and time. Flights should be stored as outbound and inbound airports. Every entry point should accept a `FragmentActivity`, so that the new bookmark and trip sync code can call it directly from its activities.

Today every method in ServiceTaskRunner takes an `h` as its activity, and I can't tell what that type is from its name. Each method either queues a SaveTask with a TaskRequest selector (-1, 3, 9, 10, 7, 2) or a SendTask with a TaskParams selector and payload. runFlightTask fills a FlightConfig's data object with from and to and sends it under 9. runTripTask fills a TripModel's data with from, to and dateTime and sends it under 10. runBookmarksTask builds a BookmarksModel with the offices but sends the plain list under 2.

The need comes from the sync side. The list and detail remote actions work with `BaseActivity`, PreferenceStorage with `FragmentActivity`, and all of them with different models. The bookmarked offices are parsed out of an UpBookmarks, and the trip is a MarozziModel made of outbound city, inbound city and e-mail. If the runner keeps sending TripModel data with a dateTime, what the remote side stores would probably not parse back as a MarozziModel. A BaseActivity caller would also need the runner's parameter type to accept it.

I'll change the parameter type to FragmentActivity everywhere, matching PreferenceStorage, rather than adding overloads. Overloads would keep two activity types alive for no benefit. For flights I'll set outbound and inbound on the FlightConfig's meridiana object and send that object, keeping the existing holder-then-inner-object pattern. For trips I'll build a MarozziModel and set outbound, inbound and mail on its marozzi object. I'll rename the last parameter from dateTime to mail, since that is what DetailRemoteAction.updateDetail passes. Bookmarks get an UpBookmarks filled via setUpBookmarks. I leave the payload under selector 2 as the raw offices list, as it is now. Whether the remote side expects the wrapper instead still needs a look against ListRemoteAction.parseList, which reads an UpBookmarks from the response.

Some things stay fixed. Selector numbers must not move: 5 and 6 both carry a boolean and differ only by number. SaveTask and SendTask selectors pair up (3, 9, 10, 7, 2), and runNoneTask's -1 must keep matching nothing. runStringTask must keep passing a null path through unchanged. runBookmarksTask gets no null guard, so a null offices list goes out as it does now. The Javadoc on runTripTask and the comment in runBookmarksTask still name TripModel, dateTime and BookmarksModel. That wording probably wants a look so it doesn't mislead.

Beyond this file, PreferenceStorage has already switched to FragmentActivity and the new models. Every other caller of these runner methods still passing an `h` has to move too, and I still need to find them. Any code that read the FlightConfig data object's from/to or a TripModel's dateTime needs to switch to the meridiana and marozzi accessors. The getMeridiana, getMarozzi and setUpBookmarks accessors must exist with the setters I use.

A test should capture the TaskParams each Send method hands to SendTask. runTripTask should carry selector 10 and an object whose outbound, inbound and mail equal the arguments. runFlightTask should carry 9 with outbound and inbound airports. runBookmarksTask should carry 2 with the same list instance. The boolean tasks should still use 5 and 6. I'd also round-trip a trip through the serialized form and DetailRemoteAction.parseDetail. That checks that outbound, inbound and mail survive, and that a null response parses to null.